The binding class for a property row is named HeaderBinding. The row it binds is the view_property_item layout used by RowPropertyView and PropertyAdapter, not a header. The name misleads anyone reading the adapter or the row view. The binding should carry a name that matches the layout it binds, with no change in behaviour.

Today RowPropertyView inflates view_property_item and keeps its views in a HeaderBinding: group, titleText and the root. The constructor also accepts the two icons and the divider but does not keep them. In PropertyAdapter, the selection logic reads rowView.binding as a HeaderBinding and takes titleText to bold the selected name. The class works. Its name just does not describe the row it binds, so I am renaming it to ViewPropertyItemBinding, after the layout, which is the usual view-binding convention. I am not adding a second class or an alias, because that would leave two names for the same thing.

This is a pure rename. The fields, the constructor signature and the null checks stay the same. The class moves to its new name in app.ui.binding. RowPropertyView changes its import, field type and constructor call. PropertyAdapter changes its import and the local variable type. Any other reference to HeaderBinding across the project probably needs the same update, and I still need to check for them. Behaviour does not change, so the compile is the main guard. A test could check that the selected row still gets a bold titleText.